The biometric-setting test in ProfileTest doesn't prove anything. It sets the fingerprint switch to on directly and then checks that it is still on. A switch that is on by default would pass even if nothing were saved. The test should show that a choice the user actually makes through the UI survives leaving the screen and reopening it.

Right now theBiometricSettingIsKept signs in and opens biometricFragment. It then writes isChecked = true straight onto the SwitchCompat, navigates up, reopens the screen and asserts the switch is checked. Setting the property directly skips the user's tap, and the fingerprint option is probably on by default. So the final check would most likely pass even if the setting were never stored. The test confirms the default, not persistence.

I'll make the test behave like a user instead. It will wait for the switch to be laid out and assert it starts checked, which states that it stays on until the user turns it off. It will then touch it, call idleUntil so any pending work finishes, and go back. After reopening, the switch must be unchecked, so only a stored value can make the test pass. That requires importing assertFalse.